The cache helper that loads and caches user cards has a name that does not say what it holds. The same goes for the helper that reports the device's current network type. Callers across the app, including the friend search adapter, friend list, voice seats and message views, depend on these names, and readers keep having to open the classes to learn what they do. The helpers should be renamed for the data they actually manage, and every caller updated to match. User-visible behaviour must stay the same: avatars, gender/age, network badges and last-login times all display exactly as before.

In this adapter, the row bind loads the avatar and then fetches a UserCard through the profile loader's getUserCard with a null callback. It feeds the gender and birthday into ProfileUiHelper. bindSearchNetworkState splits on whether the card belongs to the master user. For myself it refreshes the network helper and reads getNetworkType(). A 0 hides the badge and a 2 shows the 4G icon. For anyone else it reads the card's own network type. A 0 hides the badge and shows the last-login time through the loader's showLastLoginTime. Any other value shows the network badge. None of that logic needs to move.

The need is naming. "UserProfileLoader" suggests full profiles, but every call I can see deals in UserCard objects: getUserCard, requestUserCard, loadUserCard, getCachedUserName, getUserName, getUserParam and showLastLoginTime. "NetworkTypeHelper" reads like a generic utility when it holds the current network state. I'm renaming them to UserCardLoader and NetworkInfo and keeping their packages, common.cache and booter.network. That way only the class token in each import and call site changes.

I considered keeping the old names as thin deprecated subclasses or forwarding wrappers, so callers could migrate gradually. The loader's API is all static calls, though, and the callers all live inside this app, so a shim only leaves two names for one thing. A straight rename keeps it clean. The method names and signatures stay untouched, so the risk is mostly that some caller gets missed.

Other code has to change with this. FriendListAdapter, VoiceSeatView, ChatMessageItem, MessageLeftInviteView, MessagePreviewFormatter and MessageShareLinkView all reference the loader, and FriendListAdapter also uses the network helper. There are probably more callers, so I still need a project-wide search. That covers reflection, proguard keep rules and string references, not only imports. A successful compile is the main check. Beyond that, a test should pin down that the network badge mapping is unchanged: 0 hides it, 2 shows 4G, and for other users 0 falls back to the last-login text. It should also check that getUserCard with a null callback still returns a non-null card.